In Boss, the bullet-removal block names its locals onegl and onemotf. These names say nothing, so the shift-down loop over the scene's bullets is hard to follow. Rename them so the code reads plainly, and keep the behaviour exactly the same.

When frontSprite's frame is back to 0, the block takes game.getDC().level into onegl and its cursor into onemotf. It then shifts bullets[i + 1] into bullets[i] from that cursor up to bulletCount and decrements bulletCount. If the read of i + 1 runs past the array, the catch nulls bullets[8] and still decrements. I am renaming onegl to scene, because it is the GameScene, and onemotf to index, because it is the cursor the shift starts from. I am leaving the loop, the catch and the hard-coded slot 8 as they are. This is a rename only, in line with the clearer field names being introduced in Player and Particle.

Both locals are final and used only in this block, so nothing outside it changes. Nothing else in the block needs to change. Existing tests that watch bulletCount dropping after a Boss animation cycle should pass unchanged.